In group search, tapping a group that leads to a child group screen opens the self-group screen and passes the current selection as Group objects. That screen is the wrong one, and the child screens work with ContactModel selections. Picks made there must carry through and come back intact.

In the else branch of the item click listener, the code opens OfferChildSelfGroupActivity and puts this.searchActivity.selectedGroups straight into the "offer_people" bundle under "mGroups", so the child gets a List of Group. OfferChildGroupActivity is the right destination. It probably reads that key as ContactModel, as the other child screens seem to, and the search activity's onActivityResult is being changed to turn the returned ContactModels back into Groups. Sending Groups would then break the cast on the child side. So I switch the target class and, before building the bundle, map each selected Group to a ContactModel, carrying group code, group name and user ID.

I convert in place and keep selectedGroups as Groups, as the search screen's adapter uses them. An empty selection just sends an empty list. Only those three fields survive the round trip, so if Group has others, whether they matter still needs a look. A test should check that an empty and a non-empty selection each reach OfferChildGroupActivity with request code 5 and come back as the same Groups.